The feedback screen's data-binding class compares variable and field ids against bare integers. It treats 8 as the view-model variable, sends 8 in the property-change notification, and treats 0 as the "whole value changed" field id. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift. Then setting the view model quietly fails, or LiveData updates stop refreshing the contact and content fields. The binding should follow the generated ids by name so it keeps working when the layouts change.

Right now `setVariable` only accepts the view model when `variableId` equals 8, and `setViewModel` calls `notifyPropertyChanged(8)`. Each of `onChangeViewModelFeedbackContact`, `onChangeViewModelFeedbackContent` and the shared `onChangeViewModel(flag, fieldId)` sets its dirty bit only when `fieldId == 0`. Those bits are 0x1, 0x2 and the passed flag. All of this depends on the id table producing exactly those numbers.

The underlying problem is that these literals are copies of generated values. If a variable is added to any layout in the module, the ids are renumbered, and 8 may no longer mean viewModel. When that happens, `setVariable` returns false, the view model is never set, and nothing fails loudly. I'm replacing the literals with `com.renlenix.shouti.BR.viewModel` and `com.renlenix.shouti.BR._all`, so the compiler resolves them from the same table the framework uses. I could instead keep the numbers and update them by hand, but that is exactly what breaks again. The comments that explain "8" and "0" go as well, since the names now say it. The class lives in `com.alrirel.mine3` but references the `com.renlenix.shouti` BR. I need to confirm that this is the table the layout's variables are actually compiled into.

The same pattern exists in the version-info and login bindings, and those get the same treatment. The menu and header views use `com.alrirel.mine3.BR._all`. HomeFragment's `setVariable(3, ...)` becomes `BR.home`, and its extra becomes `RecordActivity.SHOUTI_RECORD`. Dirty-flag values stay the same. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also post a new value to `feedbackContent` and check that the bound view updates after pending bindings run.